The dependency-injection factories in app.di2 disagree about which manager type they are keyed on. Some depend on app.servicenow.InstanceManager and others on app.instance.InstanceManager, so the graph carries two manager bindings with the same simple name. All of these factories, including the impersonation repository one, should depend on one shared ServiceNow manager type, so the module provides and wires a single binding.

Today ImpersonationRepositoryFactory holds a Provider<InstanceManager> from app.servicenow. The javadoc says it reads that manager on every get(), and the static provideImpersonationRepository passes it to AppModule.provideImpersonationRepository. Sibling factories such as OfflineServiceFactory and MobileScriptApiFactory use the same app.servicenow import. StringFactory, ManagerFactory, PropertiesFactory and NetworkFactory import app.instance.InstanceManager instead. So the factory graph is split across two types that share a name, which is confusing and probably means two separate bindings. I'm moving every factory onto app.servicenow.ServiceNowManager. I'm not introducing an adapter between the two old types, because that would keep the split alive.

In this class the work is mechanical. The import, the provider field, the constructor, create(), the static provideImpersonationRepository signature and the javadoc wording all change. The per-call read of the provider and the delegation to the module stay as they are. AppModule's provide methods still need a look: they have to accept ServiceNowManager, and something has to bind that type, otherwise generation fails. Any remaining references to either InstanceManager also need checking. A test should confirm that get() hands the value the provider currently yields to the module method on each call, and that create() builds a working factory.